Across the print manager code, spooled-file attributes are read and written using bare integers such as -6, 106, 111 and 116. Nobody reading or reviewing the code can tell which attribute each number means. The comments beside them, like "-6: output queue path attribute", are the only hint. This is error-prone when the code is touched. Every such access should refer to its attribute by the name the IBM Toolbox for Java defines for it, so the code documents itself, with behaviour unchanged.

In PrintsMgrExtension the spooled-file list is built in two passes. The first pass reads attribute -6 to get the output queue path, feeds it through cvtQueueName, and builds TreeMap keys so that files of the same queue sort together. The grouping loop reads -6 again to detect a change of queue. For each row it then reads 106 for the status, 111 for the page count and 116 for the user data. The status value drives the "*MESSAGE" lookup and the row colour. Only the inline comment ties -6 to its meaning; 106 has only a comment about the status column, and 111 and 116 have none.

The Toolbox already publishes these IDs as constants on PrintObject. I'll import it and use ATTR_OUTPUT_QUEUE, ATTR_SPLFSTATUS, ATTR_PAGES and ATTR_USERDATA. I prefer that to private constants in this class, because those would duplicate the library and drift across the other files that use the same numbers. The SpoolManager classes and the other PrintsMgrExtension need the same treatment for hold, copies, start and end page, save, device type and page dimensions. The constants hold the same integer values, so the getStringAttribute and getIntegerAttribute calls behave exactly as before. Nothing about queue grouping, key construction or the status checks changes.

The "-6" comment should probably go or be reworded once the constant speaks for itself, though it's harmless. The main risk is picking the wrong constant name for a number. I'll check each mapping against the Toolbox documentation: -6 to output queue, 106 to status, 111 to pages, 116 to user data. A test doesn't add much for a pure rename. At most, a check that each constant equals its old literal would pin the mapping down.